String lookups in the health subsidy level state, and in several other screens and helpers, point at `R.string_2` rather than the standard `R.string` resource class. These references should resolve through `R.string` like the rest of the app's resource lookups, so the subsidy fill, caption and remaining-hours texts come from the normal string resources.

Right now `getFillText` returns `prop_22_subsidy_completed_text` once `percentFilled` is 100 or more, and otherwise the hours as a string. `getLevelCaptionText` formats `prop_22_subsidy_progress_text` with the engaged hours, capped at `requiredHours`, and with `requiredHours`. The initial state builds `remainingText` from `prop_22_subsidy_remaining_hours`. All three go through `R.string_2`. The reason for that odd class name is unclear, but these lookups should use the standard `R.string` class, and the same pattern appears in many other files, such as the alcohol-return screens, persona NFC and government-ID handling, EduMe links and the detail map titles.

I'll keep each resource name and its format arguments exactly as they are and change only the class they resolve through. The logic stays untouched, including the `>= 100` threshold and the capping of the caption at `requiredHours`. The whole codebase needs a search for any remaining `R.string_2` reference, both in short form and fully qualified as `com.garvotia.driver.R.string_2`, so none is left behind. I also need to confirm that every one of these names exists under `R.string`. A test should pin down that `getFillText` returns the completed text at 100 and at 120 percent, and that the caption shows the capped count.